The leaderboard, stacked-leaderboard and coin score board screens need shared names for their request and response fields, a fixed page size, a success return code and the "please login again" message. Without them each caller must hard-code these strings and they can drift apart.

AppConstants already holds many key strings, such as returnCodeKey, updatedLoginUrl and a matchNoKeyf1 of "MatchNo". There is no plain set for the fields the new leaderboard and coin models carry: UserId, UserName, Points, SilverCoins, BronzeCoins and UID, nor for TotalRecord and Note. There is also no paging pair (PageNumber, PageSize) and no DeviceType or AppVersion key. I want to add these to the g3b block as public static fields, with recordsPerPage set to 50 and successCode set to "1". I keep them there instead of scattering literals through the adapters that fill LeaderboardEntry, CoinsSummary and LeaderBoardItem.

matchNoKey repeats the value of matchNoKeyf1. I leave the old one alone so its callers still work. noteKeyq4 and uidKeyO2 have unclear suffixes, but they follow the file's existing pattern. loginRedirectMessage and sessionExpiredMessage carry the same text, which begins with a space. The screens that send these requests probably still need a look. A test should check that the key values match the server's field names exactly, including case.